After the generated classes were moved into the new package layout, this EntryPointDispatcher still calls many of its sticky-path targets at their old fully qualified locations. Examples are generated.foxtrot.values.mixed.branch.leaves, generated.kilo.strings.lists.items.words and several packages with unclear five-segment names. A few targets were also renamed: the long-and-boolean route and the random-array-ten route now go by different method names. Every case 0 and case 1 branch should call the class and method as they exist now, so that the project compiles again and each sticky path still reaches a real target.

Each dispatching method in this class reads a sticky index and switches on it. Case 0 and case 1 each call a static method on a fully qualified class in some other generated package, passing context, and then return. The default case falls through to the rest of the method. The switch structure is fine. What is stale is the set of call targets: they point at package paths such as generated.golf.jumps.hops.lanes.tracks or generated.eikfy.rumrp.rnrlh.huykn.czvde. Those packages appear to have been reorganised away, and similar rewrites are underway in EntryPointRouter, RouteDispatcher and another EntryPointDispatcher.

For each stale reference I need the class's current home. Many collapse onto one class, generated.module114.core.flow.route.step.EntryPointDispatcher. That class apparently now holds dispatchRoute0, dispatchRoute1, dispatchRoute2, dispatchRoute8 and dispatchRoute9, which used to live in separate packages such as papa, echo, golf, mike and uniform. Others move to descriptive packages: the probe class goes to generated.probe.flow.stage.step.core.ProbeDispatcher, the route class to generated.routing.entry.chain.stage.routing6.RouteDispatcher, and PathDispatcher in dispatch9 gains a deeper sticky.path.node subpackage. These paths line up with what the sibling dispatchers are switching to, for example the same ProbeDispatcher.runProbeEight and StickyPathDispatcher.routeWithStringRoot. That agreement gives me some confidence they are right, but I should still confirm each class actually exists there.

Two targets change more than their package. The old dispatchLongAndBoolean call becomes dispatchPath0 on generated.group10.scenario.flow.path.node.EntryPointDispatcher. The old runRandomArrayTen on StickyPathDispatcher becomes routeWithStringRoot. Renaming the package alone would leave calls to methods that probably no longer exist, so for each one I need to check that the method is there, is static, accepts the same context argument, and declares no checked exceptions the surrounding method does not already handle.

I keep every call fully qualified rather than adding imports. Many targets share the simple name EntryPointDispatcher with this class, and an import would either clash or silently resolve to the wrong type. The sibling RouteDispatcher says this explicitly in a comment about a same-named class in another package. Mixing a few imports with fully qualified names would also make the cases harder to compare. Several cases ending up on the same class is not a problem: each still calls a distinct method, and the sticky index keeps choosing between two different destinations. I also must not touch the case numbering, the return after each call, or the default branch.

Some cases keep targets I am not changing, such as the unchanged case 1 branches next to retargeted case 0 ones. I should confirm that those still resolve under the new layout and were not simply missed. A project-wide search for the old package prefixes will show whether any caller still uses them, in this file or in files I have not opened yet.

For verification, the main check is that the whole project compiles, since every change here is a symbol reference. Beyond that, a test should force the sticky index to 0 and then 1 for each affected method and check that dispatch reaches the expected target and returns without falling into the default branch. It should cover the two renamed methods in particular, dispatchPath0 and routeWithStringRoot, because they are the ones most likely to differ in behaviour or signature from what was called before.